Opening bulk add from the shopping list details screen does not work. The code that starts it still expects the older view model: a nullable list state, generic rows of the old row type, and the old navigation action. Tapping the my-items header should open bulk add for generic items on the current list. When asked for, it should also pass the names of the generic items already on the list, so they can be shown as existing.

Today `BulkAddNavigationSuspend` waits for the first value of `listState` and returns without navigating if that value is null. It takes names only from an unchecked group whose first row is a `GenericItemRow`, and only when `includeCheckedItems` is set. It then sends `NavigationAction.Navigate` through `navigationChannel.q` with a `previousItems` bundle field. The details view model now exposes `shoppingListState`, and its value carries `shoppingList`. Generic rows are `NonProduct`, the channel is emitted into, and the fragment only opens `bulkAddArgs` when it receives a `Navigate` carrying a `BulkAddGenericsNavigationItem`. So the helper has to speak that vocabulary, or the header tap never reaches the fragment.

I keep the helper's logic and change only what it reads and emits. The bundle field becomes `existingItems`, so I need to check that the bundle class declares it under that name. `summary.unchecked` is loosely typed, so I cast it to `List<ItemGroup>?`, the same way the screen did before. The null early return goes away; I should confirm that `shoppingList` cannot be null at that point.

A test should pin down three things:
- the emitted `Navigate` carries the list id;
- names come only from the first unchecked group led by a `NonProduct`;
- the names list is empty when the flag is off or the summary is null.